The registration tests carry their own copies of general test plumbing: starting the replacement server while another run holds the port, polling until a condition holds, and making raw HTTP calls through the app's client. Other test classes reach into the registration tests to borrow these helpers, so unrelated suites depend on one test class. The registration tests also check things that belong to the end-to-end flow: the game picker returning its pick, and an SMS code being sent. I want the registration tests to use the project's shared test support and cover only the picker and captcha dialog.

Today RegistrationTest defines three static helpers that have nothing to do with registration. startServer loops over ReplacementServer.start(), catching BindException and sleeping 200 ms between tries, and rethrows on the 301st attempt. waitFor polls a BooleanSupplier up to 200 times, sleeping 25 ms and idling the main looper, then asserts the condition. call wraps ProxyHttpClient.get or post in a JsonHttpResponseHandler and waits for a JSONObject reply. RegisterFlowTest imports RegistrationTest.waitFor and calls RegistrationTest.startServer in its setUp. LoginActivityTest already imports its waitFor from ChatTestSupport. So the project has two polling helpers, and one test class serves as a library for the others.

I want one home for this plumbing. ChatTestSupport already provides waitFor, so I will move server startup there as well, as ChatTestSupport.startServer, and point both RegistrationTest and RegisterFlowTest at it. I am not keeping startServer in RegistrationTest as a forwarding method. That would leave RegisterFlowTest's dependency on RegistrationTest in place, and the point is that only the registration tests use it. RegisterFlowTest still imports answerCaptcha from RegistrationTest. That helper is about the captcha dialog, so it can stay there. Its throws clause widens from InterruptedException to Exception to match the shared waitFor, and RegisterFlowTest.waitForToast has to widen the same way. I should check that every caller of either helper already declares Exception or can take the change.

With the shared helpers in use, call has only one user left: the tail of the captcha test, which feeds the verified params into sendCodeUrl and checks server.smsCodes for a six-digit code. That is an end-to-end check of sending an SMS, not of the dialog. I am dropping it here, along with the verified list that existed only to feed it. The callback still records "success", and the test still asserts the start, success, finish order and that a cancel reports correctly. Whether sending an SMS code is covered by RegisterFlowTest, or needs to be added there, still needs a look. I should not assume it is.

The game picker test has the same problem. It ends by clicking row 2 and reading "selectGame" from the activity's own result intent, while RegisterFlowTest fakes the pick with a hand-built GameDetailBD passed to receiveResult. I would rather test the real handoff once. RegisterFlowTest will build SelectGameCategoryActivity from the intent CompleteMaterialActivity actually started, click row 2 (王者荣耀, after the D and L games in pinyin order), assert the picker is finishing, and pass its actual result code and intent back to receiveResult. That removes the Gson and GameDetailBD construction there. It also means waiting for m.gameList to be non-null first, because the picker needs the loaded list. RegistrationTest's picker test keeps the grouping and search checks, including the empty-view visibility toggling, and is renamed to say only that.

There is one edge case in moving startServer. The retry on BindException matters because more than one test run on the machine may hold the port. The shared version must keep that behaviour, the 300-retry cap and the 200 ms sleep, or suites will start failing. NetworkSpeedTest still calls ReplacementServer.start() directly, so that file keeps its own behaviour for now.

After this, RegistrationTest should compile without loopj, Apache Header, JSONObject, ApiUrls, ProxyHttpClient, GameDetailBD or BooleanSupplier. The tests that matter are the trimmed picker and captcha tests still passing on their own, and RegisterFlowTest's material test passing with a real picker result: the tv_game text reads 王者荣耀 only if the row order and the result extra both line up.